The bottom sheet that explains auto refill gets its content through a provider whose declared type no longer matches the pharmacy content model. The provider and the content model need to agree on one type, so the bottom sheet gets the learn-more content without a mismatch.

Today `BottomSheetAemContentProvider.getLearnAutoRefillAemContent` declares `Single<DataResult<LearnMoreAEM>>`. It wraps whatever `ContentValuesUtil.getLearnMoreAutoRefill()` returns in `DataResult.Success`. Meanwhile `PharmacyContentResponse` now types its `learnMoreAboutAutoRefill` field as `LearnMoreAutoRefillScreen`. The util probably hands back that field, so the provider's signature is stale. I could add a mapper from the screen type to `LearnMoreAEM`, but that duplicates a model for no gain. Retyping the provider to `LearnMoreAutoRefillScreen` keeps one model end to end. It is the same approach as the days-of-supply provider moving to `EditDaysOfSupplyScreenAEMContent`.

The `BottomSheetAemContent` interface has to change with it, and so do any consumers that read `LearnMoreAEM` fields, which I still need to check. Unlike the days-of-supply provider, this one passes the value through with no fallback. So I should confirm the util's nullability rather than assume it. A test should subscribe and assert the emitted `Success` wraps exactly the object the util returns.